The registration steps each declare their own small callback interface (work time, service step, service selection, step navigation). A host fragment has to implement several of them just to be wired to each step. The time-slots step should accept the same shared callback type as the other steps, so one host can drive every step.

Today TimeSlotsFragment keeps its `adapter` field typed as WorkTimeStepCallbacks. The other steps are moving to the existing app.adapters.Marker type. ServiceChooserFragment and ServiceEditFragment take a Marker, and RegistrationStepsFragment implements Marker instead of ServiceSelectionListener and StepNavigationListener. If this fragment alone keeps the old interface, any host that wires it still has to implement WorkTimeStepCallbacks, and that keeps the split alive. So I retype the field to Marker and swap the import. I keep the field name `adapter`, even though its meaning is unclear for a callback holder, so that whatever assigns it stays untouched.

I still need to check two things. Every method this fragment calls on `adapter` must be declared on Marker, or the fragment stops compiling. Whatever object assigns `adapter` must now implement Marker. Once no references remain, WorkTimeStepCallbacks can probably be deleted. A test should wire a Marker host into TimeSlotsFragment and check that the time-slot callbacks still reach it.